When the signed-in user's email contains characters such as "+", the requests that fetch the sales rep's surveys (and other per-user requests that put the email in the query string) send it raw. The server then may read a different address and return the wrong data or nothing. The email should reach the server exactly as stored.

Right now getRemoteSurveys builds its URL by concatenating Utility.getUserEmail(context) directly after "salesRepEmail=". An address like "first+tag@…" probably arrives at the server with the plus read as a space. Characters like "&", "#" or "%" in the local part could break the query outright. The same raw concatenation appears in several places: the order-tracker and price-compliance calls, the resources and performance-trend calls, and the competitor activity submission. So I am fixing it everywhere rather than only in the surveys repository.

I'll wrap the value with Uri.encode, which is already available on Android. That needs an android.net.Uri import wherever it is missing. Rebuilding each URL with HttpUrl.Builder would also work, but that touches every call site far more for the same effect. "@" gets percent-encoded too, and the server should decode it. A test should check that an email containing "+" comes out as "%2B" in the request URL.